The router methods that open legal and info web pages have generic action names. onReportAction, for example, actually opens the privacy policy page. This makes call sites like the privacy-policy links in the agreement text misleading. The methods should be named after the page they open, and every caller should be updated.

In AgreementTextBuilder, both PrivacyPolicySpan and PrivacyPolicyColorSpan call SpaceRouter.delegate?.onReportAction(context) when clicked. The navigator implementation of that method opens PRIVACY_POLICY_TEMPLATE through openWebUriWithOptions, so the behaviour is right and only the name is wrong. The sibling methods have the same problem: onMoveAction opens the cancellation policy, onUploadAction the authority page, onPrintAction the business license, onSelectAction the about page, and onWatchAction the third-party SDK page. shareUri does not share anything either; it starts WebActivity.

Renaming on the PageRouter interface means SpaceRouter, NavigatorImpl and every caller change together. I keep the parameters and bodies the same so behaviour does not move. I am not adding aliases or deprecated forwarders, since the old names only add confusion. Here that means pointing both spans at openPrivacyPolicy, and PrivacyLinkSpan needs the same edit. Its KDoc still mentions the "report action" and probably deserves a look. The null-delegate case stays a no-op because of the safe call. A test should check that clicking either span calls openPrivacyPolicy on the delegate exactly once and does nothing when the delegate is null.